Spectrum headers are currently stored in a `Peak` object whose fields are reused for unrelated meanings. `index` holds the scan number, `mass` holds the retention time, `count` holds the MS level, and `charge` holds the row id. Code that reads these, such as the tab-delimited result writer, is hard to follow and easy to get wrong. Spectrum headers should have a type whose field names say what they hold, and the output should stay the same.

Right now the tab-delimited writer takes `spectrum.header` as a `Peak`. It puts `precursor.charge` into a variable called `no`, `precursor.index` into one called `charge`, and `precursor.mass` into `precursorMass`. When the header is null it falls back to `rowNum + 1` for the first value, that same value for the second, and 0 for the mass. These values then fill the first three columns of the printf row. The names are misleading. The "charge" variable is really the scan number and the "mass" is really the retention time. Meanwhile `spectrum.charge` is a different, real charge that sits right next to them in the printf call. That is the root problem. `Peak` was borrowed as a header record, so every reader has to translate field names in their head.

I'm adding a small mutable record with `id`, `scanNumber`, `retentionTime` and `msLevel`. `Spectrum.header` becomes that type. I'm not adding accessors to `Peak` or leaving comments on each use, because a dedicated type makes the meaning plain at every site. The parsers and iterators that set headers (MGF, MS2, MSP) must switch as well, along with the mslevel check in `setHeader`, `toString`, the log messages in the denovo task, and the test that reads the header. In the writer I rename the locals to `id`, `scanNumber` and `retentionTime`. The null fallbacks stay exactly as they are, and the arguments keep their order and types so they still match the eleven format specifiers. A test should check that a row's first three columns are unchanged both with a header and without one, where the row number is used and the time is 0.